In ShareActivity, the field holding the shared image and its static accessor are both called "url", but the value is really a local file path. Every share and save action opens it as a File. Rename them so the name says it is an image path. That saves readers from needing a comment to explain, and it keeps anyone from passing it a web address.

Right now ShareActivity reads the "url" intent extra into a public field named url. It passes that field to SharePreviewView.setImagePath, and it opens it with new File(url) when the storage permission result comes back. ShareActionHandler gets at it through the static getUrl, and each of its four callbacks (WeChat, Qzone, other, save) wraps the result in a File. The only thing that says it is a path is a comment in onCreate. I'll rename the field to imagePath and the accessor to getImagePath, and the comment can go because the name now carries that meaning.

The intent extra key stays "url". Callers that start this activity probably still use that key, so changing the key would mean touching every launcher, and that belongs in a separate change. Behaviour should not change. A test should start the activity with a "url" extra pointing to a local file and check that each share and save action gets a File for that same path. Other uses of url or getUrl elsewhere still need a look.